The FreeWheel ad view's event listeners are out of step with how the view now handles ad lifecycle events. The ad-start listener still calls the old instance-method callback, so ad impressions never reach the view's central impression handling. It should route the start event there like the other listeners.

Right now AdStartListener resolves the ad instance with FreeWheelAdView.getAdInstance and hands it to owner.onAdStart. The sibling listeners for error, pause, completion and click are all moving to one pattern. Each calls a static handler on FreeWheelAdView, passing the owner and an instance looked up through findAdInstance. Start is the impression event, so its handler should be named for the impression and not for a generic start. I'll switch it to FreeWheelAdView.handleAdImpression(owner, findAdInstance(context, event)) and rewrite the class Javadoc to say that.

Keeping the old instance-method name would break once onAdStart and getAdInstance go away elsewhere, so I'd rather match the shared pattern. The listener still just forwards the event, with no logic of its own. findAdInstance may return null for an event it can't match, and it is probably up to handleAdImpression to tolerate that; I still need to check. A test should fire a start event and assert that handleAdImpression receives the owner and the resolved instance.